Several job test classes each keep their own private copies of the same small view helpers. These include walking a view tree for the first match, reading a TextView's text by id, and finding or waiting for a RecyclerView row that shows a given text. The copies differ slightly and drift apart. Every test that extends the shared base class should be able to use one common version of each.

Right now PublishJobsTest has private `find(View, Predicate<View>)` and `text(View, int)`, and PostActionJobsTest repeats `text`. ProfileSearchJobsTest has its own type-based `find(View, Class<T>)`, plus a `tapRow` that loops over the list's children twice. MessageJobsTest has a private `waitForRow` that captures the row through a one-element array. CommentJobsTest's `row` scans children itself. All of these extend AppTestBase, which already holds `waitFor` and `texts`, so that is the natural place for them. I'll make `find` and `text` static there. I'll add a static `rowWith` that returns the first shown child whose `texts` contain the string, or null. `waitForRow` waits with `waitFor` until `rowWith` is non-null and then calls it once more. It can't be static, because `waitFor` is an instance method.

I'm keeping the predicate form of `find`, not the Class-based one. A predicate covers the type checks with `v -> v instanceof X` and a cast at the call site. One shape is enough. Re-querying after the wait is fine, since the tests probably drive the main looper on the test thread and nothing relayouts between the check and the return. It is also simpler than capturing a value inside the lambda. `tapRow` used to click every matching row, and now it clicks only the first. That's acceptable, since tests look for a unique text. CommentJobsTest keeps its own AssertionError message on a miss. The callers then drop their copies and any ViewGroup, TextView or Predicate imports that go unused. No new tests are needed. The existing job tests should pass unchanged.